When the consumer thread is interrupted while it waits for a message's commit in asynchronous mode, the current message is rolled back as expected. After that, however, the thread never blocks again. Every later sleep or wait throws at once, so the next messages are delivered and then rolled back without waiting for their commit signal. An interrupt should only abandon the message in hand. The listener should then go back to normal work and hold the next message until it is committed.

Today every catch of InterruptedException in the run loop calls Thread.currentThread().interrupt(). That covers the delay sleep, the wait for the commit signal, the reinitialization path and the one-second recovery sleeps. Restoring the flag is the usual idiom, but here the thread does not exit on interrupt; it loops and keeps consuming. The comment at the commit wait even says "the interrupt flag is kept". The result is that the next Thread.sleep or wait throws straight away. With sinalCommit still null, each later message falls into the rollback branch, and the loop probably spins re-delivering messages.

I could make an interrupt stop the consumer and keep restoring the flag. But the loop clearly treats an interrupt as "give up on this message", not as "shut down", and stopping is already handled by commitAndStop. So I want the flag to end up cleared. The exception has already cleared it, so calling Thread.interrupted() in each catch mostly states the intent. It also drops any second interrupt that lands just before the catch runs. That is acceptable, since it would only abandon the same message again. I am changing every catch in the loop the same way, because one leftover restore would bring the problem back on the next pass. The comment at the commit wait has to be rewritten to match.

The test should queue "a" and "b" on an asynchronous listener. It waits for "a" to arrive, then interrupts the runner thread and waits for a second delivery. After a pause longer than the listener's 200 ms setting, fetchCurrent should still return "b", which shows the thread is blocked waiting for the commit of "b" rather than rolling it back. It ends with commitAndStop.